The two methods that push a file to Aliyun OSS with an upload credential have confusing names: "updownLoad" suggests both directions, and "updownLoad2" gives no hint of how it differs. Both upload a file for a different screen, the confirm screen and the personal-edit screen. Give them one clear name that says they upload a file, keeping behaviour unchanged, so the code is easier to read and maintain.

Today each upload path first fetches an upload credential. If the status code in the response body is 200, it calls a static method to build an OSSStsTokenCredentialProvider and upload the file. Otherwise it shows a toast. The confirm flow calls updownLoad with a ConfirmActivity. The personal-edit flow calls updownLoad2 with a PersonalEditActivity. Apart from the context type, the two methods differ in their bodies too, so merging them into one method is a larger change than what is asked for. The name "updownLoad" wrongly suggests download, and the "2" suffix is not needed to avoid a clash. Since the context parameter types differ, I can give both the same name, uploadFile, and let Java overloading pick the right one from the argument type. That removes the numbered suffix without touching any bodies.

The rename has to reach both call sites inside the onSuccess callbacks. Each passes its activity as the context type its method expects, so the overload resolves without ambiguity. Both methods are public static, so other classes in the project may still call the old names. I still need to search for updownLoad and updownLoad2 and update them. A test should confirm the project compiles and that each screen still reaches its own upload method after a 200 credential response.